In LearnFragment's question-sync logic, the local variable holding the difference between the server's question total and the local complete-practice count is named `sss`. That name says nothing about its purpose. Give it a name that states what it holds, so the update condition reads plainly. Behaviour must not change.

Right now the sync callback computes the absolute difference between `questionNum` and `list.size()` into an int called `sss`. The comment above it already calls this value "the gap". If the server says `getNeedUpdate()`, the code calls `onlineProblem(updateNum, needPull)`. Otherwise, when `questionNum > 0` and the difference is over 10, it calls `onlineProblem(questionNum, true)`. Anyone reading the condition has to trace back to learn what `sss` means. Renaming it to `gap` matches the existing comment and makes `gap > 10` read on its own.

I am only renaming, in the declaration, the two assignments, and the one comparison. The branches and the threshold stay as they are. I could swap the if/else for `Math.abs`, but that goes past a naming cleanup, so I leave the structure alone. The variable is local, so nothing else in the project needs to change. A test should confirm that gaps of 10 and 11 still produce the same sync decisions as before.